Across the app, the dp-to-pixel helper SizeUtils is imported under the cryptic alias s_2. This makes sizing code and its comments, such as the ShareDialog2 peek-height adjustment, hard to read and search. Use the class's real name everywhere, with no change in behaviour.

ShareDialog2 imports com.blankj.utilcode.util.SizeUtils as s_2. It then calls s_2.dp2px(60F) to lower the bottom-sheet peek height when fansMode is set, and it also mentions s_2 in the comment above that call. The alias tells a reader nothing, and a search for SizeUtils usages misses this file. The same alias shows up in many other files: VoiceMorePopupWindow, FeedbackActivity, NewcomerExpandView, BlindBoxGiftEffectView, BaseMessageChannelView, RewardFloatView, MoraFloatView, and probably more. I'm renaming the alias across the whole project instead of fixing one file, so no stray s_2 references are left.

The fix is to drop the `as s_2` from the import and write SizeUtils at each call site. I'll update comments too, because they quote the expression. This is purely a rename, and the dp values and arithmetic stay the same. The only risk is a file where s_2 is still referenced after its import changes, which would fail to compile. A project-wide build, plus a search for any remaining s_2, is the real check.